Two party flows misbehave at their edges. In the sign-up detail, tapping an already-ticked vest a second time should leave it chosen; it should not untick it. In the release settings, when the cost page is reopened with a fee already set, clearing the price and saving should be refused with the "请输入价格" toast. It should not save an empty fee. Both need test coverage so they stay fixed.

The party tests today pick the "晨跑小马甲" vest once and submit. On the release page they set a toll of 25 and save once, then check that "￥25.0" shows. Neither path checks these edge cases. The vest checkbox's click handling probably toggles on every tap, so a second tap on the chosen vest deselects it and leaves the sign-up without a vest. The cost setting page probably checks for an empty price only on first entry, or seeds its state from the stored fee in a way that skips validation when the page is reopened. Both are likely fixes in the adapter and the cost setting activity, and they still need a look there.

For the tests, I tap the vest's partyVestCheckBox twice, idling after each tap, and assert it is still checked before submitting. On the release side, I save 25 and confirm "￥25.0". I then reopen through actReleaseSettingPriceLL, clear costSettingPriceET and save, and assert the last toast is "请输入价格". Finally I retype 25 and save, so the existing "￥25.0" check still holds.